After a sync, every syncable store stamps all pending rows (subversion 0) with the server's subversion. It does this even for rows that belong to a different auth code than the one that just synced. Those rows lose their pending status and never get uploaded for their own account. Stamping should only touch the current auth code's rows.

In InvoicePactStore.setSubversion I query InvoicesPactTable for Subversion equal to 0 and stamp every match with the given version. The javadoc says that after this, loadAll no longer returns those rows and upsertAll may overwrite them. The query has no auth-code filter, so if the device holds pending rows for several auth codes, one account's sync marks the others' rows as synced too. Those rows silently drop out of their own upload. The fix is to add a second condition to the same where call, AuthCode equal to AppContext.getInstance().getAuthCode(), and to update the javadoc to match.

The same pattern exists in every SyncableDao subclass (customers, contracts, pacts, invoice items, invoice item pacts, expendables, company, file relationships, cycles, plans). I apply the identical filter to each so they behave the same way. loadAll probably already scopes by auth code, but that still needs a look. A test should seed pending rows under two auth codes, call setSubversion with one active, and assert that only that code's rows change while the other code's rows stay at 0.